Tapping a prayer-step card in the ZuxrSunnat2Fragment2 list should scroll the list to that card. The fragment now depends on an unclear adapter package and an opaque RecyclerView call, `k0`. It should use the shared adapter package and the standard scroll call so it builds and behaves like the other prayer fragments.

Right now the fragment imports MiniModelAdapter from the `adapter` package. Its position callback reads `binding`, checks it is non-null with Intrinsics.checkNotNull, and calls `k0(position)` on the RecyclerView. It is unclear what `k0` is. It is not a name the public RecyclerView API offers, so the call probably fails to compile against the real androidx library, or at best hides what it does. Other fragments point at other packages for the same adapter, such as `pc`. The adapter is moving into a single `adapters` package, so every caller has to import it from there.

The fix swaps the import and calls `scrollToPosition(position)`, which jumps to the card without animating. I am not using `smoothScrollToPosition`, because that would change how the scroll feels. The null check stays as it is, so a callback that fires after the view is torn down still fails loudly rather than touching a released list. The same edit is needed in each sibling fragment, and any leftover imports of the old packages still need a search. A test should tap a card and check that the list lands on that position.